The Robolectric launcher (StartApp) and the voice-activity test each carry their own copy of the same setup for the app's audio service. That setup stubs every media source as a minute of sound, creates AudioPlayService and registers its binder for bindService. Two copies can drift apart, and every new driver or test that plays audio would have to paste the setup again. The harness should offer one shared way to get a bound audio service, and both places should use it.

Right now StartApp's main routine sets ShadowMediaPlayer's info provider to a 60000 ms MediaInfo, builds an Intent for AudioPlayService against the application, and calls setComponentNameAndServiceForBindServiceForIntent with the binder from Robolectric.setupService(...).onBind. SubmitVoiceActivityTest.playedVoiceOpensItsEditForm does the same four steps, differing only in calling shadowOf through a static import. Robolectric does not start services on bindService, so any screen that binds the audio service needs this setup. Screen is already the shared driver that StartApp and the test both use to open screens and act on them. I'll put the setup there as a static bindAudioService method, with the explanatory comment, and call it from both places.

I'm choosing a static method over a JUnit rule or a base class because StartApp isn't an ordinary test class, and the call is needed only before Screen.open, in the places that play audio. Once the setup moves out, StartApp no longer needs the Application, Intent, AudioPlayService, Robolectric, RuntimeEnvironment, Shadows and ShadowMediaPlayer imports, so those go. The test loses its Application, Intent, AudioPlayService and ShadowMediaPlayer imports. It probably still uses Robolectric and RuntimeEnvironment elsewhere, so I'll check before touching those. Screen gains the AudioPlayService and ShadowMediaPlayer imports. The method must run before the screen binds, exactly where the old code ran. The existing voice test should still pass unchanged, which shows the extracted setup behaves the same.